The helper that shows a one-button notice dialog (title, message, a single confirm button and a click listener) has a name that does not say what it does, so callers in the task screens and elsewhere read poorly and newcomers guess wrong. It should carry a name that plainly says it shows a confirmation dialog. Every dialog should keep its current text, button and behaviour.

In this activity, AlertUtils.showDialogNo is called in three places. One tells the hunter the task is already submitted. The other two fire in the required-field checks, when a field whose "required" flag is set has empty "text", and format task_please_do with the field's title. Each call passes a context, a title (empty here), a message, the fish_sure button text and an OnClickListenerDialog. The trouble is only the name. "No" probably means "no cancel button", but nothing in the name says so, and the same helper is used across the travel, hunter and submission screens.

I'm renaming it to showConfirmDialog and updating every caller, not keeping the old name as an alias, so there is a single way to call it. The arguments and the listeners stay the same, so no dialog should behave differently. The rename in AlertUtils itself still needs a look, and I'll search for any remaining showDialogNo callers so the build doesn't break. Nothing else in the required-field logic changes, including the unchecked Boolean unboxing of "required". A test should check that each of these dialogs still shows the same message and button, and still runs its listener on click.